In the recent tasks list, rows sometimes show a chore with its image hidden and its title struck through even when it is not approved. This happens after scrolling, because recycled rows keep the look of an earlier chore. Separately, a chore with an empty history crashes the list. Each row should reflect only its own chore, and empty history should be handled gracefully.

In the bind logic of RecentTasksAdapter, an APPROVED chore sets childTaskImage to GONE and adds STRIKE_THRU_TEXT_FLAG to the title's paintFlags. Nothing undoes that for other statuses, so when RecyclerView reuses a view holder the hidden image and the strike-through carry over to a chore that is not approved. The simplest fix is to reset both at the top of that block: make the image VISIBLE and clear the strike flag with a mask of the inverted flag. The existing APPROVED and missed branches then apply on top of a clean state. I would rather do that than add an else branch for every status.

The second problem is chore.history?.get(0). The safe call only guards against null. An empty list still throws an index exception. firstOrNull() gives null instead, and the later let on immediateActivity already skips null, so no other code needs to change. Tests should bind an approved chore and then a pending chore to the same holder and check that the image is visible and the title is not struck through. They should also bind a chore with an empty history and check that it does not crash.